The code that saves screenshots as PNG files works, but it is hard to follow. Its local variables have generic or misleading names: `s`, `substring`, `array`, `byteArray2`, and `crc33` for what is actually the IDAT checksum. It also has chains of aliases for the same deflater, plus temporaries that are never used. Anyone reviewing the PNG layout, the CRC offsets or the directory creation has to trace these aliases by hand. I want the file renamed and simplified so each value says what it holds. The PNG bytes, file paths and error messages it produces must stay exactly as they are now.

Right now `ensureDirectory` takes its path as `s`. When the first `mkdir` fails, it strips a trailing '/' into a local called `substring`, recurses on the parent, retries, and records the stripped path in `createdDirs`. The name `substring` is especially confusing because the next line calls `substring.substring(...)`. I'll call the parameter `path` and the trimmed value `directory`, since that is what gets stored and compared later in `run`.

`encodePng` is the worst part. The deflater setup goes through `deflater`, `deflateStream`, `deflateStream2`, `n2` holding `Canvas.savelevel`, and `n3`/`n4` holding 15. It also declares a boolean `b` that is never read. All of it reduces to creating a `DeflateEngine` on `this.deflater.engine` and calling `init(this.deflater, Canvas.savelevel, 15)`. The cleanup after `finishDeflate` uses a `deflateStream3` alias assigned inside conditions. I'd rather write `this.deflater` directly than invent a better alias. No other local is needed, and `this.deflater` is not reassigned until the explicit `this.deflater = null`, so reading the field repeatedly gives the same object. `Canvas.savelevel` is still read once, at the `init` call, as before.

For the buffers, `array` becomes `scanlines` because it holds filter bytes plus RGBA rows. `byteArray` becomes `idat` because it is the compressed stream. `byteArray2` becomes `png` because it is the assembled file. The two checksums become `ihdrCrc` and `idatCrc`. Today `crc33` reads like a variant of `crc32`, when it is really the IDAT checksum. The `n5 = n = byteArray.length` chain collapses to assigning `n = idat.length` and writing `n`. I'm keeping `n` as the running counter that turns into the IDAT length and then the CRC write offset (`n + 4` bytes from 37, then stored from `41 + n`). Splitting it into more variables would make it harder to check the offsets against the existing comments. The constants, the `47` slash literal and the buffer size stay as they are, so this stays a naming change.

In `run`, I'm renaming `encodePng` (a local that shadows the method name) to `png`, `index`/`index3` to `rootSlash`/`lastSlash`, `substring` to `directory`, the local `ensureDirectory` to `error`, and `string` to `path`. The `crc32` parameters become `data`, `offset` and `length`. In the static initializer, the `crcTable2` alias goes away, and the int `array2` becomes `c`. The local `crcTable` then shadows the static field, but the final assignment is already qualified as `PngSaveThread.crcTable`, so that still works.

I have to watch for the assignment-inside-condition forms, like `(png = this.encodePng(...)) != null` and `(lastSlash = ...) > rootSlash`. Their evaluation order has to stay the same. The `DataOutputStream` chain stays untouched. The error message strings stay byte-for-byte identical; only the variable appended to them is renamed. Nothing outside this file should depend on these locals. The cross-file names include `Canvas.savelevel`, `Canvas.savepath`, `Display.mc` and the `DeflateStream` fields, and they don't change.

To verify it, encoding the same image at the same save level should give byte-identical output before and after. In particular I'll check the IHDR CRC at bytes 29–32, the IDAT CRC right after the data, and the IEND tail. A nested save path should still create missing parents and store entries in `createdDirs` without a trailing '/'. Saved file names should still follow savepath plus the adjusted millisecond time plus ".png".